The preferences repository's accessor names don't match the values they store. hasAcceptedTerms reads the create-order-started flag, setDebugMode and isFirstLaunch handle the payment-started flag, and currency and language hold the unclaimed promo code. Every caller reads as doing something it isn't. I want the names to say what is stored, with no change in behaviour.

Each misnamed method in PreferencesRepository already delegates to the right PreferencesUtil call. hasAcceptedTerms and setAcceptedTerms go through isCreateOrderStarted and setCreateOrderStarted. isFirstLaunch and setDebugMode use the order-payment-started flag. getLanguage and setCurrency hold the unclaimed promo code. So nothing is broken at runtime. The cost is readability, and it needs explanatory comments such as the one on getPromoCode. In this view holder, onContinueClicked skips the spinner and the post when "terms are accepted", which is confusing. It really means an order creation is already started.

I'll rename the interface methods to isCreateOrderStarted/setCreateOrderStarted, isOrderPaymentStarted/setOrderPaymentStarted and getNotClaimedPromoCode/setNotClaimedPromoCode. Then I'll update the implementation and every caller, along with their doc comments. That covers this holder, HomeFragment, OrderProcessingFragment, and the Kotlin property uses in CartPresenter and PromoCodeManager. The getPromoCode/setPromoCode defaults now forward to the honest names, so the apology comment can go. Renaming is better than adding new methods next to the old ones, because leaving the old names in place keeps the confusion. Existing tests only need to confirm the same flags round-trip under the new names.